The shared recycler adapter base now exposes the standard RecyclerView callbacks and its own item storage instead of the custom create/bind hooks. EndingCollectionFragment's ending list adapter still targets the old hooks. It needs to compile and bind ending rows correctly against the reworked base.

EndingAdapter extends BaseRecyclerAdapter<DataNovelEnding> and overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates recyclerview_item_novel_ending_collection into an EndingViewHolder and binds from getData().get(position). Those hooks probably no longer exist on the base, so the @Override annotations break the build. I'll override onCreateViewHolder and onBindViewHolder directly and keep the inflation and instanceof EndingViewHolder binding as they are.

In bind I call super.onBindViewHolder first. The base probably does shared per-item work there, such as click wiring, which the old bind hook would have covered implicitly. Skipping it would silently drop that behaviour. Here the adapter reads rows through getData(), so unlike FavorVarFragment, which moves from dataList to items, nothing needs renaming. I still need to check that getData() survives on the reworked base. The other BaseRecyclerAdapter subclasses need the same migration.

A test should confirm that ending items inflate and bind the right data by position. It should also confirm that whatever behaviour the base's onBindViewHolder provides still fires.